The generated component for the visio chat detail screen depends on small in-house helpers for its builder checks, its null checks, and its provider wrappers. Other generated components use differently named copies of the same helpers, each in a different package. The wiring is hard to read and hard to keep in step across screens, and it does not match what the Dagger runtime supplies. I want this component, and its siblings, to rely on the standard Dagger runtime for these pieces. Behaviour must not change: the same required inputs, the same null checks, and the same cached router.

Right now `DaggerVisioChatDetailBuilder_Component` imports `checks.Checks` and three classes from `injection`: `CachedProvider`, `InstanceProvider` and `Provider2`. The builder's `build()` calls `Checks.requireBuilderValue(Class, value)` for the interactor, view, input and parent component, in that order, before it constructs `ComponentImpl`. `initialize` wraps the view, the component itself and the interactor with `InstanceProvider.of`. It wraps the view again with `CachedProvider.wrap` to get the presenter, and it caches the router factory's output the same way. `ScreenStackProvider` and the members injector both route parent-supplied values through `Checks.requireFromComponent`. All six provider fields are typed as the raw `Provider2`.

The trouble is not in what the code does but in where its helpers come from. The objective-detail component uses `checks.Preconditions2` and `providers.*`. The PHM record component uses `injection.ScopedProvider`, `ValueProvider` and `validation.InjectionChecks`. The PHM results component uses `providers.CachingProvider` and `preconditions.Preconditions2`. Each is a private variant of something `dagger.internal` already ships. I want every component to use one set: `Preconditions`, `InstanceFactory`, `DoubleCheck` and `Provider` from the Dagger runtime.

The mapping is mostly one-to-one. `InstanceProvider.of` becomes `InstanceFactory.create`, and `CachedProvider.wrap` becomes `DoubleCheck.provider`. The field and class type `Provider2` becomes `Provider`, and `requireFromComponent` becomes `checkNotNullFromComponent`. I could keep the local helpers and simply unify their names across files, but that keeps a parallel runtime alive for no benefit. Delegating to Dagger removes it.

One edge needs care. The local builder check takes the class first and the value second. Dagger's `checkBuilderRequirement` takes the value first and the class second, so every call has to be reordered, not just renamed. A missed swap would not compile because of the parameter types, but I will still reorder each call by hand. The check order stays interactor, view, input, parent component, and so the first missing value reported stays the same. I also need caching to stay exactly where it is. The presenter and the router should be wrapped by `DoubleCheck`, so `Router()` keeps returning one router. `ScreenStackProvider` should stay uncached and ask the parent on each `get()`. The cast in `Router()` stays because the field is still a raw `Provider`, and I will adjust its comment to say `Provider`.

The import block loses `checks.Checks` and the three `injection` classes and gains the four `dagger.internal` ones. Comments that mention the old helper names need to be reworded. The sibling components all need the same treatment, each with its own set of old imports. Whether the local helper classes can be deleted afterwards probably depends on whether anything else still uses them, and that still needs a look.

A test should build the component with each required input left unset in turn and expect a failure that names the missing type. It should call `Router()` twice and get the same instance. It should confirm the screen stack is fetched from the parent on every `get()`. It should also confirm that a null screen stack or root interaction coming from the parent is rejected.